The archive screens need a lunar/solar date-time picker popup that opens on a chosen default year, such as 1985, rather than wherever it opens today. They also need to hear whether the user actually knows the birth hour. Today the picker takes only an activity and a plain solar listener, so those screens cannot use it to create archive records with a correct default date.

Right now LunarDateTimePicker has one constructor. It wraps a LunarDateTimeView, keeps the SolarDateSetListener in a final field, and registers itself as the view's listener. Nothing sets a starting date, and the "is the hour known" flag never reaches the caller. The archive view models want to write DateTimePickerPopup(context, 1985, KnownHourDateSetListener { … }) and then call showAtLocation. That means a constructor taking an Activity, a year and a KnownHourDateSetListener.

I'll add that constructor. It calls setDateTime(1, year, 1, 1, 0) to open on 1 January at hour 0. Going by the intended doc the leading 1 probably picks the solar calendar, but I should check that against setDateTime. It then registers a lambda that dismisses the popup before forwarding every argument, isKnown included. I'm not routing this through the existing self-listener, because that callback has no room for the known-hour flag. The new constructor never assigns the listener field, so the field can no longer be final. The lambda needs an explicit cast to KnownHourDateSetListener, probably because setOnDateSetListener is overloaded. Both constructors keep the transparent background and outside-touch dismissal. I still need to confirm that LunarDateTimeView offers KnownHourDateSetListener and a matching setOnDateSetListener. A test should check that the popup opens on 1 January of the given year, that it dismisses before the callback runs, that isKnown arrives unchanged, and that the old constructor still works.